ContentReceiver is the listener that inserts received clip items as text into a TextView at its current selection. It is built against a receive-content interface and payload type that are not the AndroidX ones. It should work with the standard androidx.core listener, so views can register it the usual way.

Today ContentReceiver implements ReceiveContentListener. Its onReceiveContent takes and returns a ReceivedContent payload, and calls Objects.toString on the payload, discarding the result, when the "ReceiveContent" tag is loggable at level 3. That interface and payload type are unclear project-local types rather than the AndroidX API. Other code in the project is moving to androidx.core as well; for example, TransitionNameSetter now calls ViewCompat.setTransitionName. So I switch the class to implement androidx.core.view.OnReceiveContentListener, and change the signature to take and return ContentInfoCompat. That is the real AndroidX contract, and a view can accept this listener through the standard ViewCompat registration.

The body should keep working once it reads the clip, source and flags through ContentInfoCompat's accessors. I still need to check how it reads them today. The return value keeps its meaning: whatever content is not consumed, or null when everything is consumed. Callers that build or consume ReceivedContent objects need a look, and the old interface may become unused. A test should feed a ContentInfoCompat carrying a text clip and check that the text lands at the selection and that the returned remainder is correct.